The series info screen still reports analytics through the old category- and screen-style tracking identifiers. It also reads the series recording flags under their old property names. The rest of the series screens, including the fragment, the season pages and the episode bottom sheet, are moving to feature-based tracking identifiers. The presenter should follow the same scheme so that all series-info events and screen views are tagged consistently. It must also keep working against the current series view state.

Right now SeriesInfoPresenter labels recording requests and cancellations with Tracking.Category.SeriesInfo.analyticsName. It tracks the screen view as Tracking.Screen.Series. In showRecordingStatus it reads isSeriesRecordingEligible and isSeriesRecordingEnabled from SeriesViewState. The surrounding code is moving away from all of this. SeriesFragment, SeriesSeasonFragment and the episode bottom sheet data now use Tracking.Feature.SERIES_INFO, and the search presenter uses upper-case screen constants such as Tracking.Screen.SEARCH. If the presenter stays on the old identifiers, series-info events come out split across two naming schemes, or the code stops compiling once the old members go away.

I am switching the tracking label passed to RecordingUpdate.Params.ByCid and to cancelSeriesRecording to Tracking.Feature.SERIES_INFO.name. This matches the string the fragment already hands to EpisodeBottomSheetData. The screen name becomes Tracking.Screen.SERIES_INFO. I am not inventing a separate label here, because reusing the feature constant keeps the presenter and fragment reporting the same value. The view-state reads become seriesRecordingEligible and seriesRecordingEnabled. SeriesViewState probably needs a matching rename, so I need to check its definition and any other readers of it.

One thing to watch: the enum's name is not guaranteed to match the old analyticsName string. The reported value may therefore change, and someone who owns the analytics reports should confirm that. A test should check that toggling the recording on and off sends the SERIES_INFO feature name as the tracking label. It should also check that the screen view is tracked once as SERIES_INFO, guarded by screenTracked, and that the recording toggle is hidden when the series is not eligible.